The timing registry's per-phase marker methods are getting a compact, lettered naming scheme, and this OkHttp event listener still calls the old descriptive names. Once the registry changes, the listener no longer compiles. It needs to call the new markers, markA through markQ, one for each of the seventeen call events it handles, from call start through call end and call failure. Every event must still record into the same phase slot it did before, so per-URL timing keeps working without silent mix-ups. The listener's existing behaviour around each event must stay as it is.

Each callback in UrlEventListener follows the same shape. It takes a start timestamp and calls the matching super method. It then calls a TimerRegistry marker keyed by the url field, which callStart fills from call.request().url(). Last, it computes useTime and compares it against the 1683270881690L threshold. The markers today have descriptive names such as markCallStart, markDnsStart, markSecureConnectEnd, markResponseBodyEnd and markCallFailed. The registry is moving to single-letter markers, so every one of these call sites has to move with it or the build breaks.

The mapping is the part I have to get exactly right, because the new names carry no meaning of their own. Assigning letters in the order the callbacks sit in this class gives this: callStart is A, dnsStart B, dnsEnd C, connectStart D, secureConnectStart E, secureConnectEnd F, connectEnd G, requestHeadersStart H, requestHeadersEnd I, requestBodyStart J, requestBodyEnd K, responseHeadersStart L, responseHeadersEnd M, responseBodyStart N, responseBodyEnd O, callEnd P and callFailed Q. One detail is easy to get wrong. E and F, the TLS handshake, fall between D and G, so G is connectEnd and not something after the handshake. I still need to confirm that the registry's letters mean these same phases. If TimerRegistry assigned them in another order, the listener would compile and quietly report DNS time as connect time.

I thought about keeping the old names as thin forwarding methods in TimerRegistry so this class would not have to change. I decided against it. That would leave two names for every phase and invite drift, and the point of the registry change is one set of entry points. Updating the seventeen call sites directly is mechanical and leaves a single vocabulary.

The callbacks between connectEnd and requestHeadersStart, probably the connection acquired and released events, get no edits here. I should check whether they touch TimerRegistry at all. If they do, they need a letter too. Nothing else in each method changes. The super calls, the timestamp capture, the useTime computation and the threshold comparison all stay as they are, and the url field is still set only in callStart and reused by the later callbacks. Any other caller of the old marker names elsewhere in the project also has to be updated, so a project-wide search for the old identifiers is worthwhile.

One edge case is the failure path. callFailed maps to Q and can fire without callEnd, so whatever the registry does on Q must still close out the URL's entry the way markCallFailed did. Another is a call whose url field is still null if an event arrives before callStart. That behaviour is unchanged by the rename, but it is worth keeping in mind while I am in here.

A test should drive a listener through a full successful call, either with a mock web server or by invoking the callbacks directly on a fake Call. It should then assert that the registry holds marks in slots A through P in order for that URL. A second case should fire callStart and then callFailed and assert that Q is recorded. An HTTPS case should confirm that E and F land between D and G. These tests pin the letter-to-phase mapping so that a later reorder shows up as a test failure.